The activity setup code in LibraryActivity uses two opaque local names, `pppi` for the privacy policy presenter and `subscribe1` for the disposable returned by subscribing to the config selector spec observable. Readers have to trace back to the declarations to understand what these hold, and `subscribe1` suggests there could be a numbered series. Rename them to descriptive names that say what each one is. The change is readability only: the navigation coordinator must get the same presenter, the same subscription must go into the dispose bag, and runtime behaviour must not change.

Right now the method builds a PrivacyPolicyPresenterInterface through PrivacyPolicyPresenterFactory.INSTANCE and stores it in `pppi`. It then subscribes to ConfigSelectorHolder.INSTANCE.getSpecObservable() and stores the Disposable in `subscribe1`. Inside the subscription lambda, every emission rebuilds the LibraryViewController and a NavigationCoordinator. `pppi` is passed as the coordinator's first constructor argument. Later, `subscribe1` is added to mDisposeBag, and the comment there says it is disposed first in onDestroy. Neither name says what it holds. `pppi` is an acronym you have to decode, and `subscribe1` names a verb plus a counter, not the thing that was subscribed to.

I'll rename `pppi` to `privacyPolicyPresenter`, which matches the interface and factory method names, and `subscribe1` to `specSubscription`, which ties it to the spec observable the nearby comments already describe. I thought about inlining the factory call inside the lambda instead. That would create the presenter again on every spec emission, which changes behaviour, so I'll keep the local and just rename it. I'll also keep the surrounding "final…" copies as they are, since the comment explains they exist so the lambda can capture effectively final values.

Both variables are method-local, so each rename only touches the uses in this method. `pppi` appears in its declaration and in the NavigationCoordinator constructor call inside the lambda. `subscribe1` appears in its declaration and in the mDisposeBag.add call. The new name `privacyPolicyPresenter` must not clash with a field or another local in this method, because in Java a local with the same name as a field would shadow it. That needs a quick check. `mPrivacyPolicyPresenter` would not conflict, but a bare field with the same name would be confusing. The same check applies to `specSubscription`.

No new test is needed because behaviour doesn't change. The existing checks are enough: the code compiles, and the current activity tests keep passing. Those tests should cover two things: after a spec emission the navigation coordinator is built and registered, and the subscription is disposed in onDestroy.